When posting data through HttpConnector, the progress bar misbehaves during the download half. The receive phase is currently scaled to the size of the data we sent rather than the size of the response, so the bar jumps, stalls or overshoots whenever the two sizes differ. The second half of the bar should reflect how much of the response has actually arrived. While touching these methods, the vague "arg" parameter on the GET and POST methods should get a name that says it is the URL.

In sendHttpPost(String, byte[]), the read loop pulls one char at a time from the response reader. For each char it computes percent as half of contentLength2 plus half of the running progress count, then calls updateProgressBar with contentLength2 as the total. contentLength2 is just postData.length, the size of the request body. That is the wrong quantity. The receive half counts response characters against the upload size, so a small post with a large reply runs far past the total, and a large post with a small reply barely moves. The method already has a contentLength variable in scope, probably filled from the connection's reported response length. Using it for both the base offset and the total makes the receive half relative to the response, and contentLength2 can be dropped. I'd rather reuse the existing variable than compute something new. I also need to check how contentLength is assigned before the loop, because a server that gives no length will probably report -1, and the bar math won't mean much then.

The rename from arg to urlString is cosmetic. It applies to sendHttpGet and to both sendHttpPost overloads, including the String overload that passes the value on to the byte[] one. All three methods use the value only to build the URL, so the new name fits. Callers pass it by position, so nothing else changes.

A test should post a body whose size clearly differs from the response size. It should then check that updateProgressBar always receives the response's content length as the total during receiving, and that the reported percent grows with the number of characters read rather than with the post size.